After the level-select overlay is closed, its buttons keep responding to taps even though they are no longer visible. Taps can hit stale buttons and the registered touch areas pile up. The overlay is also sized with the camera width in both dimensions. Closing the overlay should leave nothing touchable behind, and the overlay should match the screen.

Right now the close callback in LevelSelectScene detaches the overlay from the scene with scene.d(LevelSelectScene.this) and then calls parentScene.c(0.0F). The children of the overlay were registered as touch areas on the scene, and nothing unregisters them. Detaching the parent leaves their touch areas in place, so invisible buttons still catch input. The fix is to loop over every child by index and call scene.unregisterTouchArea on each one. Doing this for all children, and not for a chosen few, probably matches how they were registered, though the registration code still needs a look. MainMenuScene has the same leak with its own overlay and gets the same cleanup.

Separately, the super call passes cameraWidth as the height. I change that to cameraHeight. A test should record the scene's touch-area count, open and close the overlay, and check that the count is back where it started.